The Dagger factory for the Gson provider wraps the result of Preconditions.checkNotNull in a redundant explicit (Gson) cast. The generated factories should read cleanly, without needless casts, and match the style of the other AppModule factories being tidied the same way.

Right now both proxyProvideGson and get() in AppModule_ProvideGsonFactory call appModule.provideGson() (or this.module.provideGson()). They pass the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, then cast it to Gson. The cast is probably unneeded because checkNotNull is probably generic and returns the type of its argument, so the compiler already infers Gson. I'll confirm that signature before relying on it. Dropping the cast leaves behaviour the same: the null check and its message do not change.

The same cleanup applies across the other AppModule factories: Retrofit, Bus, Context, OkHttpClient, MonitorManager and ZGAlarmService. Where a factory takes providers, I'm also renaming vague parameters like provider and provider2 to match the field names. This factory has no provider parameters, so only the casts go. A compile check is the main test. A unit test could confirm get() still returns the module's Gson and still throws with that message when provideGson returns null.